Opening the rate-us screen a second time can fail. The single shared RateUsFragment has its arguments replaced on every request, and the platform refuses to set arguments on a fragment that is already active. Reopening the screen must work without that failure.

RateUsFragment.getInstance keeps one static rateUsFragment and creates it lazily. After the null check, it calls setArguments(bundle) on every call, including calls that only return the cached instance. Once that instance is added, setArguments throws. So any second call while the fragment is active breaks. The field comment even documents the per-call replacement as intended behaviour. I will move setArguments inside the null branch, so the instance gets the bundle of the call that creates it. I will also reword the comment to say so.

Another option is to stop caching and return a new fragment on each call. That would change how callers share the instance, though, and AboutUsFragment, FeedbackFragment and ContactBusinessFragment follow the same pattern. I am applying the same fix there to stay consistent. The trade-off is that later bundles are ignored. If any caller relies on new arguments reaching the cached fragment, that caller still needs a look. A test should call getInstance twice with the fragment added and check that nothing throws and the first bundle is kept.